ItemListScreen casts values that are already declared as List to Collection just to read their size. That leaves it needing a Collection import it otherwise has no use for. The noise makes the loops harder to read. The code should read sizes directly from the lists, with no change in behaviour.

In ItemListScreen, two loops get their bound by casting to Collection. One is the per-part loop, where `parts` comes from `splitter.k(...)`. The other is where `ranges` comes from `current.a(current.g.length())`. Both variables are already typed List, and List extends Collection, so the casts do nothing. Calling size() on the List directly dispatches to the same method and gives the same count. Once the casts are gone, the `java.util.Collection` import has no remaining use here and should go too. The cast in front of `splitter.k(...)` that produces a List stays, because that one actually narrows a value.

The same tidy-up is probably worth doing elsewhere, for example around `items` in WeatherScreenContent and `list` in RowMeasurePolicy. In some of those places a Collection reference is held and read twice, and can be replaced with direct `list.size()` calls. Any file that still uses Collection elsewhere keeps its import.

This has no new edge cases: empty lists still give 0 and the loops are skipped. There is nothing new to test. Existing rendering of the item list and its link ranges should behave exactly as before, and the file should still compile without the import.